Two screens, the web view screen and the link error screen, each carry their own copy of the same clipboard-offer flow. Each one checks whether the user agreed to clipboard reading, reads the clipboard, shows the copied-link dialog, and on confirm either opens the link or, when offline, shows the "当前网络异常，请检查网络" toast. Because the logic is duplicated, any change to the consent check or the offline behaviour has to be made twice and can drift apart. I want it to live in one place that every activity shares, with the behaviour users see left as it is.

Today, MyWebViewActivity.showClipDialog and LinkErrorActivity.showClipDialog are nearly line-for-line the same. Each one returns early when getAgreeClip() is false. Each one gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and runs it through ClipUtils. Each one builds a ClipDialog with an empty cancel listener and a confirm listener that tests NetworkUtils.isConnected() before calling its presenter's getUrl, or else onErrorToast with the network message. The two differ only in which presenter checks, remembers and opens the URL.

BaseActivity already holds getAgreeClip and onErrorToast, so it is the natural home for the shared pieces. I'll add getAgreedClip, which returns "" when consent has not been given and the clipboard text when it has. Because each caller already returns on StringUtils.isEmpty, the early return can go away without any change in behaviour. I'll also add showClipOffer(clip, onTake), which builds the dialog and does the network check itself, so callers hand over only the action to run. I'm keeping the dedup and isSureUrl checks in each activity and not pulling them into the base. They rely on each screen's own presenter, and giving the base class knowledge of presenters would be the wrong coupling. A listener callback is the narrowest seam that fits.

After this, both activities drop their ClipboardManager, Context, ClipUtils and ClipDialog imports, and LinkErrorActivity also drops its NetworkUtils import. MyWebViewActivity's other imports still need checking in case they become unused. Tests should pin down four things: without consent no dialog appears and the presenter's clip is not updated; the same copied content is not offered twice; confirming while offline shows the toast and never calls getUrl; and confirming while online calls getUrl with the exact copied text.